List screens such as RadioHistoryRankListActivity still return the old com.solrino.base.mvp.BaseAdapter from createAdapter. The list base classes and the rest of the codebase are moving to the RecyclerView-based adapter type. This activity needs to follow so it compiles and uses the same adapter contract as other list screens.

RadioHistoryRankListActivity overrides createAdapter and declares BaseAdapter from com.solrino.base.mvp as the return type. It delegates to initViews, which reads both rank types from the presenter, so the presenter has to exist before the adapter is built. The same move to BaseRecyclerAdapter in com.solrino.base.baseclass.mvp is happening in many list fragments and activities at once. Probably BaseListMVPActivity's abstract createAdapter now declares the new type, and the override has to match.

The smallest fix is to swap the import and the declared return type, and leave the delegation and its ordering comment alone. I still need to check that initViews and whatever adapter it builds now extend BaseRecyclerAdapter. If they don't, the return will not compile. A build of this module is the real check. A quick open of the screen would confirm that both rank types still show.